The medical-info edit presenter no longer fits the tightened nullability of the shared edit-profile contracts. The option lists sent to the view (religion, income, education, occupation and city pickers) and the multi-selection callback still use nullable element types, while the view methods and the selection listener now appear to expect non-null elements. I want the presenter to compile against those contracts. Null entries must never reach a picker, and the preselected position must still point at the right item. The sibling presenters (lifestyle, Sikh, religion) need the same alignment so the whole edit-profile flow builds and behaves consistently.

Each loader in this presenter reads a StaticData list from the database and converts it with StaticData.mapToFieldValues. It passes the result straight to a view method such as showReligionOptions or showCityOptions, together with indexOfValue for the field's current value. The mapper probably returns a list whose elements may be null. The view and indexOfValue now look like they take a list of non-null FieldValue, so these calls no longer type-check. Separately, onMultiSelection overrides a listener method with Array<Int?>? for the indices, while the listener now seems to declare Array<Int>?. That override no longer matches.

At each call site I will keep the mapper's nullable list and drop only the null elements with a safe-call filterNotNull. A null result stays null, which the view and indexOfValue already received before, and any real entries are kept. I compute the preselected index from the same filtered list that goes to the view. If a null element is removed, later items shift down, but both the view and the index see the same list, so they stay consistent. I considered making mapToFieldValues return non-null elements. It is shared by many presenters, though, and changing it would ripple through callers I still need to review, so I am leaving the helper alone. Forcing elements with !! would crash on stray nulls instead of skipping them.

In this presenter onMultiSelection only returns false, so narrowing the array element type changes no behaviour here. The lifestyle and Sikh presenters need the same signature change, and the religion, lifestyle and Sikh loaders need the same filtering. The lifestyle presenter also passes its filtered list to getSelectedIndices only when it is non-null. Other implementers of the listener and other mapToFieldValues callers probably need a look too.

A test should give a loader a StaticData list that maps to a null entry among valid ones. It should check that the view gets a list with no nulls and that the preselected index matches the stored value's position in that filtered list. A second case should check that a null mapped result still reaches the view as null without throwing.